When a build option's value contains an ampersand or a less-than sign, the generated Jamaica build file holds an attribute value that is not well-formed XML, and the build file probably fails to parse. Option values should reach the build file intact, whatever characters they contain.

In the loop over options.keySet(), each value from options.get(optname).getString() is placed inside a double-quoted attribute. Today only double quotes are escaped, turned into &quot; via replaceAll. An ampersand or a less-than sign passes through raw, and neither may appear unescaped in an attribute value, so a value like "a&b" or "x<y" breaks the file. I will also escape & to &amp; and < to &lt;.

The order matters. The ampersand has to be replaced first, or the & that the &lt; and &quot; substitutions introduce would be escaped again. For these fixed strings I use plain replace, because nothing needs a regex. I leave the existing quote replaceAll as it is. Greater-than and the apostrophe can stay raw inside a double-quoted attribute. A test should pass a value holding &, <, and " together and check that the output has &amp;, &lt;, and &quot; with nothing escaped twice. The check should cover each verMaj branch, since each one formats optval differently.